Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. This covers the helpers in Util, WelcomeActivity and the Robolectric test. It works, but a reader has to know, or trust a comment, that 0 means private mode. That is easy to misread and easy to copy wrongly. The calls should state the intended access mode by its named Android constant, so the intent is clear at every call site. The stored data, default values and commit behaviour must stay exactly the same.

Every helper in Util reopens the same file with getSharedPreferences(PREF_NAME, 0): updateSharePref, getUserProfileUri, the integer and string key getters and setters, getUserHeartsCount and updateUserHeartsBalance. Each one assigns the result to the static pref field. Only updateSharePref carries a comment explaining that mode 0 is MODE_PRIVATE. The others pass a magic number with nothing to say what it means. The literal value is right, because Context.MODE_PRIVATE is 0. The problem is readability and consistency, not behaviour.

I'll replace the literal with Context.MODE_PRIVATE in each Util helper. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll trim it to the remark that every helper opens the same file. One option would be a single private helper that returns the preferences, which would remove the repetition. That is a bigger restructuring than this task needs, and it would touch how the static pref and editor fields get set. I'll keep each call in place and only name the mode.

The same literal shows up outside Util. WelcomeActivity opens PREF_NAME through getApplicationContext() with 0. Since it extends Activity, it can use the inherited MODE_PRIVATE unqualified. WelcomeActivityTest opens "LoveChat" with 0, and that should become Context.MODE_PRIVATE too, so the test reads the file the same way production does. The test hard-codes "LoveChat" rather than PREF_NAME. That is probably the same name, but I'm not changing it here. I still need to search the rest of the project for other getSharedPreferences calls that pass 0 and update them as well.

Nothing about defaults or semantics moves. Missing integer keys still read as 1, the hearts count still defaults to -1, strings still default to "notfound", and commit() stays synchronous. No new test is needed for a change in behaviour. The existing WelcomeActivityTest should still pass and should go on reading values written through the Util helpers. That shows the named mode opens the same file with the same access.